The common call registry still points two of its main-thread events at older, single-purpose handler classes that the editor handlers package is dropping in favour of shared, kind-numbered binders. The registry has to use the shared binders so the project keeps building and the load-source and leave-and-revert events keep reaching the right behaviour.

CommonCallRegistry fills only mainThreadCalls, with four keys. LoadState.SOURCE_INFO goes to LoadStateBinder(1) and UiStateMenu.LEAVE_AND_REVERT_TOOL goes to LeaveToolStateBinder(1). ENTER_TOOL and LEAVE_TOOL already use the shared MainMenuStateBinder and StateChangeHandler. The two older binders are being folded into the multi-kind binders, and EditorCallRegistry is moving to the same classes. So this registry has to follow or it will break. ToolStateBinder's kind 1 branch reads the LoadState source type and sets the AcceptSaveButton to INVISIBLE when it is BROKEN and to VISIBLE otherwise. That is the visibility rule SOURCE_INFO needs, so I map it to ToolStateBinder(1). For LEAVE_AND_REVERT_TOOL I use VideoStateBinder(1), but I still need to check that its kind 1 branch really does leave and revert the tool, because I am inferring that.

The keys and kind arguments stay as they are, and synchronyCalls and workerThreadCalls stay empty. The handler interface's method is becoming onCall, so every binder must agree on that. Tests should check that SOURCE_INFO with a BROKEN source hides the button while keeping its layout space, that any other source shows it, and that LEAVE_AND_REVERT_TOOL still reverts the tool.